RewardHelper mixes naming styles among its public constants. Most use upper snake case (KEY_COINS, DAILY_CLAIMED, PROFILE_REWARD, VIDEO_REWARD), but the referral-done preference key and the referral bonus amount are in camelCase, so they read like ordinary fields. These two constants should follow the same convention as the rest. The stored preference string "referral_done" and the bonus value of 300 must not change, so existing installs keep their referral state and the referral flow behaves exactly as it does now.

Right now the main activity checks RewardHelper.referralKey when it decides whether to show the referral dialog. It writes "1" under that same key in two places: when the user skips, and when the right invite code is entered. The reward path adds RewardHelper.referralBonus to the stored coin count. The constants work correctly. The only issue is that they are named differently from every other constant in RewardHelper, and that makes the class harder to scan.

I'll rename them to REFERRAL_DONE and REFERRAL_BONUS, in upper snake case like their neighbours. I'm keeping the values exactly as they are. The key string stays "referral_done", because it is stored in preferences on users' devices. If it changed, users who have already entered or skipped a code would see the referral dialog again and might earn the bonus a second time. The bonus stays 300.

Since these are public static finals, every reference breaks at compile time until it is updated. In this activity that means the check in onCreate, both savePreference calls, and addRewardCoins. StartAndMainTest also refers to the bonus, so it moves to REFERRAL_BONUS. Other classes may use these names too, and I need to search the project for them. I'm not leaving deprecated aliases behind, because the constants are app-internal. The existing test already covers what matters: entering the invite code adds exactly the bonus to the coins, and reopening the activity shows no dialog, which proves the persisted key still matches.